When system metrics are available but JVM metrics are not, the server runtime comes back with no data at all, and the collected system figures, such as memory, are silently dropped. System metrics should still be reported whenever they exist, whether or not JVM data is present.

Right now, when `sysMetrics_` is null, `systemTable_` starts as an empty map. Then, if `jvm_` is null, the method builds a fresh empty `jvmTable_` and returns a `ServerRuntimeImpl` at once. It never reaches the branch that runs `CynUtils.processData(sysMetrics_)` or the memory calculations after it. So the missing JVM data alone causes the system data to be thrown away. The early return only makes sense when both sources are missing, so I'll tighten its condition to require both `jvm_` and `sysMetrics_` to be null.

In the remaining path, `jvm_` can now be null while `sysMetrics_` is present. There I need `jvmTable_` to be an empty map rather than left unset, so `ServerRuntimeImpl` and the memory code get a usable table. I considered guarding each later use of `jvmTable_` separately, but one empty map is simpler. The code further down still needs a look to confirm that lookups on an empty `jvmTable_` give sensible defaults and do not fail. Tests should cover three cases: only system metrics present, where system values such as used memory are populated; both sources null, which should give an empty runtime; and only JVM metrics present, which should behave as it does now.